TaskRunnable's dispatch cases use AndroidX lifecycle types that have unclear short names, such as x_2 and u_2, and a bare method h(...). This makes it hard to tell that case 1 removes an observer from a camera state LiveData. The code should refer to the public AndroidX types Observer and LiveData and call removeObserver. The trading orders call in case 16 should use the chat client's request entry point rather than send.

Case 1 takes a list, an observer and an id, finds the matching CameraInfoItem, and detaches the observer from its getStateData(). An IllegalArgumentException from the lookup or the registration is swallowed. Today the casts go to androidx.lifecycle.x_2 and u_2, and detaching is the opaque h(observer). I am switching these to androidx.lifecycle.Observer, LiveData and removeObserver so the intent is readable. The null checks on the found item and on stateData stay as they are, and so does the catch. The sibling dispatcher is moving its lifecycle and activity references to the public names at the same time. The surrounding types, CameraInfoItem.getStateData() in particular, probably need to return the public LiveData type so everything still compiles. That needs a look.

In the trading path, the guard on isLoading and the stored fundSourceConfig stay the same. I only route the "/chat/trading/game/orders" call through chatClient.request with the same ResponseHandler(17, ...). I still need to confirm that request exists on the client and invokes the handler the same way send did. A test should check two things. Case 1 removes exactly the given observer and still swallows the exception. Case 16 makes one request while not loading and none while loading.